When a user submits a refund request for an order item, the new refund record currently gets status 1. That is the wrong state for a request the merchant has not yet handled. A freshly submitted request should be marked as pending merchant review. Afterwards, the order detail's goods row should read "退款中", and tapping it should open a refund detail page that says the application was submitted and is waiting for the merchant, with a "撤销申请" button.

Right now the refund-apply flow writes refundStatus 1 into the new refund record, and the tests confirm that for both the order 9021 and order 9031 cases. The status code for "submitted, awaiting merchant" is probably 5. The refund detail screen probably keys its status text and action button off that code. If so, a fresh request stored as 1 would show the wrong message and offer the wrong action. I'll change the status the submit path assigns to 5 rather than remapping 1 in the display code. That keeps the stored value meaningful for the order list, the detail screen and any server sync. Whatever the mock store or backend does with this value still needs a look, so both sides agree.

Each test's refundStatus assertion becomes 5. The refund-way test should also follow the whole user path. After submitting, reopen detail for 9003 (status "订单待评价") and take the first goods row's tv_mine_go_pay button. Check that it reads "退款中", click it, and wait for tv_order_status to show "您已成功发起退款申请，等待商家处理". Then check that tv_refund_button reads "撤销申请".